Constructing a type-0 MapLayer with an id that has no record in the loaded static table does not behave sensibly. It reads fields through an invalid index. Such a map should get -1 in every field and the same placeholder name getName gives for unknown entries, so a bad or missing id stays harmless.

For type 0 the constructor stores the id as baseIndex and resolves it with findIndex. It then reads status, group, kind and the other fields through getType, getSubtype, getGroup and the rest of that chain using the returned index. When the id is missing, findIndex returns -1, and those getters are fed -1. That probably indexes out of the table or produces garbage. Type 1 already shows a clean pattern: set every code field to -1 and assign a label.

I'll check for -1 right after findIndex. On that path I assign -1 to statusCode, groupCode, kindCode, valueCode, valueCode2 and flagBits, and take the label from getName(index), which yields the placeholder, then break. Reusing getName keeps the placeholder text in one place rather than hardcoding it here. The constructor comment needs the same rule. A test should load the table, build MapLayer(0, 999), and assert that the label is the placeholder and getStatus is -1.